A match in progress is lost when the activity is torn down, for example when the app is closed or the process is killed. Settings and duel stats already outlive a new view model, but an unfinished match does not. The view model should keep the current match so that a fresh one can report that a saved match exists and restore it, seed included, letting players resume where they stopped.

Today GameViewModel persists settings through updateSettings and stats through saveStats, and a new GameViewModel built on the same Application reads both back. The existing test, settingsAndStatsPersist, checks only those two. Nothing stores a match, so a new activity always starts from scratch. I want the view model to save a SavedMatch, which holds a MatchSetup plus the moves played so far, and to expose on a new instance whether one exists (hasSavedMatch as LiveData) and a way to load it (loadSavedMatch). Persistence should probably reuse whatever storage settings and stats already use, so all three survive the same way. The supporting types in app.match and the view model methods still need writing or checking.

The test should pin the round trip through a second view model rather than only the in-memory state, because that is how a new activity sees it. I extend the existing test and rename it settingsStatsAndTheSavedMatchPersist. It saves a match with a negative seed (-7L), an empty move list, and the same difficulty, name and values as the settings, then asserts that hasSavedMatch is TRUE and that the loaded setup's seed is -7. A negative seed catches any serialization that assumes non-negative numbers. The empty move list covers a match saved before any move.